When a test host resets the app between runs, the message bar's entries from the previous run survive. The next MainActivity then starts with stale messages from an earlier session. The reset should leave the message bar empty so each run begins with a clean state.

The reset in AppHost already tears down process-wide leftovers from the previous app instance. It deletes the open stores' files. It nulls the static `instance` of MessageEvent through reflection so the next MainActivity builds a fresh hub. It clears the RongIMClient recall and connection-status listeners and disconnects the IM client. One static survivor is missed: `MsgHelper.mList`, which probably holds what the message bar displays. It lives for the whole process, so entries from one run still appear in the next.

The fix is to clear that list in the same teardown, right after the IM disconnect. I clear it in place rather than reassigning it. It is a public field, so other code may hold a reference to the same list object, and clearing it also avoids reflection. I also extend the comment to mention the message bar's entries. A test should start a session that adds a message-bar entry, run the reset, and check that the new MainActivity shows no entries.